In the MCC loading callback of CommonSelectViewActivity2, the success handler names its list and loop variables acqMerMccMaps, acqMerMccMap, v1 and v2. These names don't match the MerchantProto.MccItem type and say nothing about whether a value is the code or the name. Please rename them so the handler reads clearly, with no change in behaviour.

The onSuccess callback receives a List<MerchantProto.MccItem>, but the list parameter is called acqMerMccMaps and each element acqMerMccMap. Those names look left over from an older acquirer-merchant mapping type. Inside the loop, v1 holds the item's code and v2 its name, and only a trailing "// value" comment hints which is which. The logic itself is fine. In first mode it appends every name to titles and every code to values. Otherwise it looks for the entry whose code equals selectedValue, adds that entry's child items, and stops scanning.

I only rename: the list becomes mccItems, the element mccItem, and the two strings mccCode and mccName. Every reference changes with them, including the TextUtils.equals comparison and the access to the items array. Titles must still take the name and values the code, so the swap needs a careful read. The inner names fs and f could be renamed too, but I leave them to keep this small. All of these are local names inside the anonymous callback, so nothing outside it should need to change. A test, if any, would confirm that titles and values come out the same in both modes.